The helper methods in ESST2PPluginUtils that build MBean proxies for runtime connection, config and service beans all cast the result of MBeanProxy.newProxyInstance to the interface they just passed in as a class argument. The plugin's command-line parameter code does the same with returnList.toArray. These casts add noise, probably trigger redundant-cast warnings, and make the proxy helpers harder to read and keep consistent. I want these call sites free of unneeded casts. Behaviour, return types and the non-MXBean proxy mode must stay exactly as they are.

Each proxy helper builds an ObjectName from the server name and related parts. It then calls MBeanProxy.newProxyInstance with the MBeanServerConnection, that name, an interface class (RuntimeConnectionMXBeanProxy, RuntimeConfigMXBeanProxy or RuntimeServiceMXBeanProxy) and false for the mxbean flag. The result is explicitly cast to that same interface before being stored in dbConn or returned. The class literal already says which type is wanted, so the cast repeats information the call carries. That only holds if newProxyInstance is declared generically, returning the type parameter bound by its Class argument. I need to check that signature before relying on it. If it returns Object, the casts are needed and the right fix is in MBeanProxy, not here.

Assuming the method is generic, I drop the casts and leave the arguments, the false flag and the local variables untouched. I am not going to collapse the dbConn locals into direct returns or rename them. The getRuntimeConfigMXBean variant already returns directly, and keeping the rest as is keeps this a pure cleanup. It also makes it obvious that nothing about the proxy's behaviour changes. The interface classes passed in stay exactly the same, so each helper still returns the same declared type.

The same cleanup applies in ESST2PPlugin. There, returnList.toArray(cmdLineParam) is cast to CmdLineParam[]. If returnList is declared as a generic List<CmdLineParam> or similar, toArray(T[]) already yields CmdLineParam[], so the cast is redundant. If it is a raw list, removing the cast would not compile, so I need to check how returnList is declared. I will leave the surrounding parentheses alone. They are harmless, and the point is only the cast.

There are no runtime edge cases. An erased generic cast and an explicit checkcast produce equivalent behaviour, and a ClassCastException could only arise if the proxy didn't implement the interface, which these casts never guarded against in a meaningful way. The real check is that everything compiles without new unchecked warnings. Any existing tests that obtain these proxies and call through them should still pass unchanged. A useful test would assert that each helper returns an instance of the requested interface against a mock MBeanServerConnection. I should also look for other callers of newProxyInstance across the project that carry the same redundant cast.